The chart main fragment still talks to the old quote subscription helper, the old account manager, the old confirm-dialog callback type and the old error-message lookup. The rest of the trading screens (trade summary, landscape chart, place-order) are moving to the consolidated market-cache subscriptions, the session-level trade account manager and the renamed common dialog. The fragment must come along so the project builds once the old classes go. It must keep the same login checks, trading-account prompts, "tap again" reset, quote updates and order-error messages as today.

The fragment has several call sites that all depend on the same retiring pieces. Quote updates go through QuoteSubscription.subscribe with quoteSubscriber on four paths: initial setup, symbol resolution, symbol change, and resume. Account checks go through AccountManager in the trade button handler, the batch operation button, the buy/sell tap handler, openPositions, the bulk close button, the tap-guard refresh, and updateCurrentPrice. Each prompt for a trading-account login builds a CommonDialogs.ActionCallback whose call() runs showLogin on the hosting activity. The batch-close result path falls back to AppUtils.getErrorMessage(retcode) when the server comment is empty.

The other screens are moving to app.market.cache.SymbolSubscriptions, app.session.TradeAccountManager and CommonDialog.ClickAction. If this fragment keeps the old imports, it stops compiling once those classes are gone. Until then, two account managers would be live at once, which is worse. So I am porting every call site here rather than adding a bridge over the old names. A bridge would keep two sources of truth for the current account, and the login state could drift between screens.

Most of the mapping is one-to-one: subscribe becomes addSubscription with the same subscriber and symbol, getCurrentAccount and isLoggedIn keep their names, and call() keeps its shape on the new callback. Two mappings carry meaning and need care. isQuoteAccount becomes isPresetAccount, and getTradeAccounts().size() == 0 becomes getAccounts().size() == 0. I still need to confirm in the new manager that isPresetAccount is true for exactly the quote-only account the old check caught. I also need to confirm that getAccounts counts only trading accounts. If it also counted the preset account, the "no trading accounts" branch would never fire. The trade summary activity already used getAccounts for its count, which suggests the semantics line up, but I will read the implementation. The landscape chart maps its own checks differently (isQuoteOnlyAccount to isDemoAccount, hasAccount to hasRealAccount). So I should not copy those names here; this fragment's checks were isLoggedIn and isQuoteAccount. The same goes for getRetMessage: it must return the same text for a given retcode as getErrorMessage did, or users will see different failure messages on bulk close.

Order of checks has to stay as it is. In the buy/sell tap handler, every early return after the account lookup clears the armed state through resetBuySellTap before it calls requireLogin or shows the dialog. Only the method names should change, so a confirmation never survives a failed check. The guard refresh still treats a null current account as "not waiting". updateCurrentPrice still pulls the default volume from TradeRules using the current account from the new manager.

Beyond this file, the other callers of the old classes need the same treatment. The trade summary activity, landscape chart and place-order fragment are already in progress, and I should search for any remaining QuoteSubscription, AccountManager and CommonDialogs.ActionCallback references. Those classes should only go once none remain. I also need to check that removal of quoteSubscriber's subscription, wherever the fragment tears down, uses the new removal call.

A test should pin down the observable behaviour. When logged out, a buy/sell tap calls requireLogin and clears the armed state. With a preset account, or with zero trading accounts, each of the four entry points shows the login-trading-account confirm, and OK leads to showLogin. Changing the symbol re-adds the subscription for the new symbol, so bid and ask text update. A failed bulk close with an empty comment shows the retcode message.